When the loading overlay on the premium screen finishes, the app moves to the next screen but leaves the app controller's trial-active state set. Later screens then act on stale state. The flag should be cleared before navigation continues.

Today `showLoadingThenNext` loads the loading image and then posts a `PremiumRefreshTask` to the main looper. The delay is 500 ms when `RecoverAppController.adLoading` is set and 3000 ms otherwise. That task's `run()` only forwards to `call()`, which calls `navigateToNextScreen()`. Nothing on that path clears `RecoverAppController.trialActive`, so it survives past the overlay.

I could put the reset inside `PremiumRefreshTask`. But that class is also a `Callable` that may be used elsewhere, and changing `call()` would affect those callers too. Instead I'll post a lambda that clears `trialActive` and then navigates. The delay stays the same. That leaves `run()` unused, so I'll drop `Runnable` and the import. Any other place that posts the task as a `Runnable` would break, so that needs a search. The catch branch also skips the overlay and moves on, and whether it should clear the flag still needs a look.

A test should idle the main looper past the delay. It should then assert that the flag is false and that navigation happened.